The IPC server code spells its protocol vocabulary as literal strings scattered across several classes. This covers XML element names such as methodCall, methodName, params, param, name and value, and parameter keys such as methodName, htmlResult, contentType, errorMessage and exceptionType. It also covers the HTTP verbs GET and POST. A typo or a rename in one place silently breaks the others. These names should be defined once and shared so they stay consistent.

In the XML message builder's parse method, the request is read by looking up the first methodCall element and taking its methodName child. It then finds the first params element anywhere in the document and walks its children. Each child whose node name is param contributes a name/value pair to the map, and a repeated name overwrites the earlier one. Every one of those tag names is a bare literal. The same "methodName" literal also appears in IpcRequest, which stores the method in the param map. It appears again in HtmlMessageBuilder as the query key. These have to agree, or getMethod breaks.

I'm moving these strings into the shared IPCConstants class in dtv.ipc and referencing them from here. The same goes for HtmlMessageBuilder, IpcRequest, RequestHandler's GET/POST checks and the AbstractMessageBuilder error keys. A private constant per class would still let the copies drift. The constants must hold exactly the current literal values, or the wire format changes. The parsing logic, including last-wins handling and the empty map when no params element exists, stays untouched. A test should parse a sample methodCall with params and check that the method and parameters match what they were before. It should also check that the HTML path still resolves methodName.